Several variable names in the phone and watch code are unclear or jokey. Examples are `lalo` for the coordinates JSON in the "/weather" handler and `adesso` for the next weather check time. Please rename them to say what they hold, so the weather and settings flow is easier to follow and maintain. Behaviour must not change.

In the phone-side listener, the "/weather" branch parses the message bytes into a JSONObject named `lalo`. It logs that object and reads "latitude" and "longitude" from it to start getWeatherInfo. The name says nothing about the contents, so I'm renaming it to `coordinates`. The JSON keys, the log tag "HERE" and the call to getWeatherInfo stay exactly as they are. This is a pure rename inside one branch, so no callers or message formats are affected. I'm not changing any logic here.

The same cleanup runs through the related files. `adesso` becomes `nextWeatherUpdate`. `updateWeather` becomes `weatherUpdateIntervalMs`, including its mention in the doc comment. `value2` and `value3` become `parallax_y` and `parallax_x`. `json_object_colors` becomes `json_array_colors`, since it holds a JSONArray. I'm inlining the throwaway `lol` string as the literal "lol", so the payload bytes stay the same. I'm also dropping the unused TextView local in the Adapter. Each renamed field needs a check for other uses before I rename it. There's nothing new to unit-test. It's enough that everything compiles and the "/weather" path still parses latitude and longitude as before.